OAuthParamBuilder keeps its per-client data in the project's own SparseArray wrapper, apart from the platform's android.util.SparseArray. It should use the standard Android class so the project wrapper is no longer needed here. Looking up client data, including the fallback scan, must behave as before.

OAuthParamBuilder holds a SparseArray of CidData keyed by cidIdx(cid), and the current import is com.evbetia.player.util.SparseArray. When the direct get misses, the fallback loop takes cids.getValues() as an Object[] and casts each entry to CidData. It then tries Strings.cdecode on it and keeps the first entry that does not throw. android.util.SparseArray has no getValues(), so switching the import alone does not compile. Its valueAt(i) is generic, though, which also lets me drop the array snapshot and the cast.

The lookup order stays index-based from 0 to size(), as now. I still need to check that the declaration, the construction and the put calls for cids fit the Android API, since they sit outside this hunk. I also need to check whether anything else still uses the project SparseArray before that wrapper can go. A test should pin down both paths: the direct hit by cidIdx, and the fallback scan picking the first entry that decodes.